The banner-ad setup in the image slider dialog uses leftover numbered local names: adSize1, adRequestBuilder1 and adRequest1. No second ad exists to tell them apart, so the suffix only confuses readers. The names should match the adSize and adRequest style used by the other fragments' banner code, and behaviour must not change.

In ImageSliderFragment, the banner block sets the unit id to banner_4. It builds a request from a fresh AdRequest.Builder and reads the display metrics. It divides widthPixels by density to get an int adWidth and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. It then sets that size on bannerAdView and loads the ad. Because only one size and one request are ever built, the "1" on adSize1, adRequestBuilder1 and adRequest1 hints at a second set that isn't there. I'm renaming them to adSize, adRequestBuilder and adRequest. The same cleanup is going into the banner code in ShabadFragment, GalleryFragment and UpcomingSatsangFragment, where names like build, build1, build2, forWidth and i become adRequest, adSize and adWidth. That way all four banner setups read alike.

This is a pure rename, so I have to catch every use. That means the declarations, the builder passed to new AdRequest, the assignment of the adaptive size, and the setAdSize and loadAd calls. I also need to check that no adSize or adRequest field or local already exists in that scope and would be shadowed or cause a clash. I could pull the banner code into a shared helper, but that is a bigger, separate change, so I'm leaving it alone. No behavioural test is needed. A successful compile and a banner that still loads in the slider dialog are enough.